When the ArticleActions composable is reused for a different article (as happens when a list recycles items), the bookmark icon can show the wrong state. The icon should reflect the article currently shown, not whichever article the composable first displayed.

Right now articleId is created with a plain remember block, so it captures cardData.articleId only the first time the composable enters composition. If the same call site later receives a card with a different articleId, the remembered value stays stale. bookmarkImage compares against that stored id and shows the unbookmarked icon only when the id matches and the article isn't bookmarked. Once the ids differ, it falls through to the bookmarked icon, so a reused composable wrongly shows articles as bookmarked.

The smallest fix is to key the remember on cardData.articleId. The state then resets whenever the bound article changes. The alternative would be to drop the remembered id and compare directly. Keying keeps the existing structure and its comparison logic intact. The comments describing "first bound" need to say "currently bound" instead.

I should also check whether isBookmarked is remembered without a key. If it is, it probably carries over between articles in the same way and may need the same treatment. A test should recompose ArticleActions with a new articleId and assert that an unbookmarked article shows the unbookmarked drawable.